The subtitle search test only covers the manual path, where a user picks search from the menu, sees a list and downloads. Automatic subtitle search when a video starts goes untested, so a regression there would pass unnoticed. The test should also check that a video opened with automatic search on ends up showing the found subtitle.

The test in VideoSubtitleTest points the OpenSubtitles URL preference at the mock server, starts VideoActivity on film.mkv, clicks action_subtitle_search, waits for the "subtitle list" dialog and then downloads. Nothing exercises the "pref.auto_search_subtitle" preference, so the path where starting playback searches, downloads and applies a subtitle on its own is not checked. I'm extending this existing test, not writing a new one, because the server setup and the film.mkv fixture are already in place and the two flows share them.

Before starting the activity I turn the preference on. Then I wait until videoView.subtitles is non-null and assert that getExtSubtitlePath() ends with Subtitles/Some.Film.srt, built with File.separator so it holds on any platform. Afterwards I switch the preference back off so it does not leak. I also click action_subtitle_close before the manual search, so the later Download step really applies the subtitle and is not just seeing the one that auto-search already loaded.